MapPoiDaoImpl, the Room implementation for the MapPoiData table, declares that it implements the exchange-rate DAO interface instead of a map-POI one. Its documentation admits the mismatch. It also binds a MapPoiData field that no longer exists under its old underscored name, so it no longer compiles. The implementation should match the map-POI DAO that the database exposes, and should use the entity's current field name.

Right now MapPoiDaoImpl declares `implements ExchangeRateInfosDao`, and its Javadoc notes that oddity. The AppDatabase in DataBaseService now returns `app.database.multiedit.MapPoiDao` from getMapPoiDao. It also replaces ExchangeRateInfosDao with ExchangeRateDao, so the old interface probably goes away. The implementation therefore has to implement MapPoiDao, import it from `app.database.multiedit`, and drop the misleading sentence from the Javadoc.

MapPoiData's equals now compares `travelPointBeAddedCount`. The insertion adapter still reads `travelPoint_Be_Added_Count`, so I rename both references to the camelCase field, as PoiInfoDaoImpl does. The null check must stay: the field is boxed and binds as SQL NULL when null. primaryId still binds unconditionally at index 1.

Since MapPoiDao declares insertAll, deleteAll and getAllByAddedCountDesc, I still need to check that this class provides those exact signatures. The default helpers (getAll, insert, clear, clearAll) come for free. A test should insert rows that include a null count, then read them back. It should pin down that the rows come back ordered by addedCount descending and that deleteAll empties the table.